Paging through a class's homework list breaks in several ways. If the device is offline when the user scrolls to the bottom, a toast appears but paging stays stuck until a pull-to-refresh. A failed later-page load shows the "no data" view over rows that are still listed, and that page is never asked for again. A later page that comes back with no list wipes every row already shown. A refresh started while a page is still loading can let the older response land on top of the newer one. Paging should recover from each of these and keep the rows the user already has.

Today `loadHomework` sets `loading` to true and clears it only in `onError` or when a response arrives. The scroll handler checks the connection before calling `loadNextPage`. Its comment says that with no connection `loading` stays true after the toast, so no later page is requested until a refresh or an earlier response clears it. The fix there is to clear `loading` in the offline branch next to the toast, so the next scroll can try again. I also need to update the comment on the field so it no longer says the flag is cleared only by a response or error.

The error path treats every failure alike: it shows `llClassDetailHomeworkNoData` even when earlier rows are still in the adapter. I'll show that view only when `isNextPage` is false. For a later page, I'll step `curPage` back by one instead. That relies on `loadNextPage` having advanced `curPage` before the request, which I believe it does but should confirm. Otherwise the decrement would skip backward instead of undoing the skip. The null-list case in `onNext` has the same problem: on a later page it calls `adapter.setItems` with an empty list and shows the no-data view. For a later page, a missing list really means the end of the data, so I'll call `showNoMoreData()`, the helper the non-null branch probably already uses for short pages. The first-page behaviour stays as it is.

The overlapping-request case comes from every call creating a fresh subscription and dropping it into `subscriptions` with nothing tracking which one is current. A pull-to-refresh while a next page is pending can then have the stale next-page result appended after the refreshed first page. I could compare a request counter inside the callbacks, but unsubscribing the previous request is simpler and fits RxJava. I'll keep the pending `Subscription` in a field, unsubscribe it at the top of `loadHomework`, and then store the new one. After an unsubscribe, neither `onError` nor `onNext` fires for the old request, so `loading` and the spinner are driven only by the new request. The old subscription stays in `subscriptions`, which is harmless when the activity tears down.

There is one edge I should look at. Cancelling a pending next-page request leaves `curPage` advanced, but a refresh presumably resets `curPage` to "1" anyway, so that is probably fine. A cancelled first-page load followed by a next-page load is unlikely, because `loading` blocks the scroll trigger.

Tests should pin down five things:
- Scrolling offline, then scrolling again after the connection returns, issues the page request.
- A failed page-two load keeps the rows, leaves the no-data view hidden, and retries the same page number.
- A null list on page two keeps the existing rows and marks the end of the data.
- A null list on page one still clears the rows and shows the no-data view.
- A refresh fired while page two is pending never appends the page-two results.